The data-binding classes compare variable and field ids against hard-coded integers such as 856, 1366 and 1367. Those numbers break silently whenever the generated id set shifts. The classes should match ids by their symbolic names, so they keep working when ids are renumbered.

In ScreenDialogStatusBindingImpl, setVariable accepts the status model only when variableId equals 856. onFieldChangeForStatus maps field id 0 to dirty bit 0x1, 1366 (text) to 0x2 and 1367 (textColor) to 0x4. Nothing ties those literals to the generated BR constants, so any renumbering makes updates go nowhere. The literals also recur across the sibling bindings: 856 for the mode variable, 1367 for textColor, 942 for onClick. The fix is to compare against BR.mode, BR._all, BR.text and BR.textColor, and do the same in the other bindings. Defining local constants instead would just move the same drift risk into a new place.

The dirty bit assignments and the setter calls stay as they are. Only the id lookups change. I still need to check that BR actually defines mode, text, textColor and _all. I also need to confirm that BR._all is 0, since the comment relies on that. Some comments still cite raw numbers like 856, and they should be reconciled. A test should pin down that setVariable(BR.mode, status) returns true, that an unknown id returns false, and that each field id sets its expected dirty bit.